The generic two-button dialog in com.zendanor.video.dialog is called CommonDialog2. The name carries a bare numeric suffix and does not say what the class is or how it differs from any sibling. The class should get a clearer name. Every activity and listener that shows or handles this dialog should keep building and behaving exactly as it does today.

CommonDialog2 is a Dialog with OK and cancel buttons. It is either a full-width bottom panel or a centred wrap-content box. Callers build it through the static create(context) or create(context, centered) methods, chain fluent setters such as setTitleText, setListener, setCancelVisible and setOkText, and implement its nested ButtonListener, whose onButtonClick receives the dialog, the view and a DialogButton. This activity keeps one formatDialog field and dismisses any showing instance before it builds a new one. That way, repeated taps leave at most one format dialog on screen, and this stays the same.

I'll rename the class to HwCommonDialog in place. I'm keeping the package, the API shape, both constructors, the create overloads and the nested types, so each call site only needs a type swap. I'm not adding a deprecated CommonDialog2 alias. A second name would just keep the ambiguity alive.

Two kinds of references have to move together. The first is the return types of every fluent setter. The second is the ButtonListener signatures in LocalRecordFormatSdListener, LocalSdFormatConfirmListener and DismissOkCallback, including the DialogButton.OK comparisons. Other callers probably exist and still need a search.

A successful compile is the main check. A test should also pin down that the OK button alone posts "formatSdCard" and triggers formatSdCard(deviceId, 1), and that every button dismisses the dialog.